Koin module values for the feature screens are named in PascalCase like types, and presenter wiring goes through explicit setMainThreadScheduler/setBackgroundScheduler/setRoutingActionsDispatcher calls. The modules should follow Kotlin naming and idiomatic property assignment, so module declarations read consistently across features.

Right now the edit-user-name module is declared as CloudRelayEditUserNameModule. Its scoped presenter has the main and background schedulers and the routing dispatcher injected through setter calls inside apply, then start() runs in also. The same setter calls are repeated in the diagnostics, claim and connect-welcome modules. BasePresenter already has lateinit properties for these three, so assigning them directly is the natural Kotlin form. I am adding explicit setter functions on BasePresenter and putting JvmName on the property accessors so the property syntax and the existing set-calls can live side by side without clashing JVM signatures. That way any callers I have not migrated yet still compile.

Renaming the val to camelCase breaks every place that imports it. That is probably the startKoin module list and maybe some tests, and those references need a look and an update. The injection order has to stay the same: all three assignments before start(). A test should build the scope with the threading module and check that the presenter starts with both schedulers and the dispatcher already in place.